When the server can't be reached, or its response can't be parsed, the StartupInnerActivity screen and the other screens that load content from it just stop loading and sit empty. Users get no hint of what happened. Each screen should tell the user briefly when loading fails, so they know to retry.

Right now the Retrofit callback in StartupInnerActivity handles two failure paths. In failure, it calls error.toString() and discards the result, then dismisses the loading dialog. A JSONException in the success path is only printed with printStackTrace. Either way the screen ends up blank with no feedback. I'll add a short Toast in each path. Network failure gets "Could not reach the server, please try again" and a parse failure gets "No data Found". A Toast fits because the screens already use a dialog only for loading, and a transient message needs no layout changes. I also need to import android.widget.Toast.

InnerActivity, OuterActivity and ReadMeActivity share the same callback shape, so they get the identical treatment and the wording stays consistent. The existing ReadMeActivity test should loop over all four screens with the service stopped. For each one it should check that the dialog is dismissed and that the latest toast carries the server message. Each screen is built with a "title" extra, and ShadowToast is reset between screens.